In the news detail screen, the RecyclerView decoration calls use unclear short method names (x1, o) instead of the standard RecyclerView API. This makes the theme refresh and initial setup hard to read and check. They should use the recognised method names with unchanged behaviour.

NewsDetailFragment sets up its list by creating a SpaceItemDecoration with a spacing of 8 and attaching it with recyclerView.o. On a theme change it detaches the old decoration with recyclerView.x1 and attaches a fresh one, so the new colours apply. Those names are unclear, and only a nearby comment explains them. I am reading them by their arguments and by the comment: x1 takes the decoration being discarded, so it is removeItemDecoration, and o takes a new decoration, so it is addItemDecoration. I will use those standard methods. I won't switch to removeItemDecorationAt(0), which another fragment uses. Removing by reference keeps working even if other decorations are attached.

The order stays the same: remove, rebuild, add. This still relies on itemDecoration having been set during view setup before any theme change. Sibling classes get the same kind of renaming, such as scrollToPosition and findViewHolderForAdapterPosition. The remaining callers probably still need a look. A test should check that after a theme change the list has exactly one decoration, and that it is the newly built one.